Several comments in the topic detail activity point at things that no longer exist under those names. They mention single-letter methods and fields like a(MsgInfo), a(TopicDetail), b(topicId), ForumPermissions.j and AppStatusChecker.b. One also cites a hard-coded line number ("at 1114"). The code now uses descriptive names, so anyone reading these comments cannot find what they refer to and may be misled when reasoning about permission flags or reply flow. The comments should name the current methods and fields and stop depending on line numbers. Program behaviour must not change.

The activity carries explanatory comments around its permission and state logic. They describe the order of updateModeratorFlag, updateAdminFlag, updateOwnerFlag and the audit_state check, the reply gate on request code 4006, the hot-comment reload after deletion, and the app-id filter in onEventResult. The logic these comments describe is still accurate. The references are not. The comments cite a(MsgInfo), a(TopicDetail), b(topicId), ForumPermissions.j and AppStatusChecker.b, while the code right beside them calls topicPresenter.loadHotComments(topicId) and AppStatusChecker.isValidAppId. One comment also says isDeleted is overwritten "by the audit_state check at 1114". That check actually sits below that comment, in a block starting near line 1204, so the number is already wrong and would break again with any edit.

The fix is comment-only. Where the surrounding code confirms a name, I use it. loadHotComments and isValidAppId are called directly next to their comments. For the others I use the names I believe the callbacks and field now have: onReplyPermission for the handler that launches the real-name dialog, onTopicDetail for the topic-detail callback, and ForumPermissions.isAdmin for the admin flag. I still need to check those three against the presenter callback interface and the permissions class, because a wrong name in a comment is barely better than an opaque one. For the line reference I say "below" instead of giving a new number. Relative position survives edits, and the check does follow that comment in the same method.

I could rename or restructure the code itself, for example by turning the static audit-state fields into instance fields. The comment even notes they are shared across every instance of the page. But that changes behaviour and is outside the goal of making the documentation readable. I keep all executable lines untouched. That covers the requestCode == 4006 && resultCode == RESULT_OK check, the "4_1_" + b_forum_id + "_3" and "_9" key matching, the hot_state "1" test, and the fixed return of 0 in onEventResult.

Since nothing executes differently, there is no new behaviour for a test to pin down. The check is that the project compiles and that any existing tests of the topic page still pass. A quick search for the old single-letter forms in comments across the project would show whether other files share the same stale references. That search is probably worth doing, though this task only covers this activity.